The province/city/district picker is duplicated. The add-record screen (AddRecordActivity) and the online filter screen (OnlineScreenActivity) each parse assets/province.json into three nested lists and build the same "城市选择" options picker. Any fix to the parsing or to the picker, such as how cities with no districts are padded, has to be made twice, and the two copies can drift apart. Both screens should share one implementation and keep today's behaviour. After a pick, each screen should still receive the joined province+city+district text.

Right now AddRecordActivity calls initJsonData from initData. That method uses Gson to load province.json (via GetJsonDataUtil.getJson) into options1Items. It then walks each province's city list to fill options2Items with city names and options3Items with district lists. A city with a null or empty area list gets a single empty string, so the three levels stay the same length. showPickerView builds an OptionsPickerView titled "城市选择", sets those three lists, and on select writes the joined province, city and district text into the given TextView. OnlineScreenActivity has the same fields, the same initJsonData loop and the same builder code. The only difference is its callback, which stores the result in mCity and then shows it in userCsTv.

The duplication is the problem. The padding rule, the Gson type token and the builder setup are copied in two places. GetJsonDataUtil already exists, and both activities already use it to read the asset. That makes it the obvious place for the parse-and-show logic. I'll add a small callback interface there that hands back the joined string, plus a method that takes an Activity and the callback, parses the file, builds the lists and shows the picker. Each activity then keeps only what differs: where the chosen text goes.

Another option is a shared base class for picker screens, but both activities extend BaseActivity, and adding a layer for one dialog feels heavy. I also considered returning the three lists from the utility and leaving the builder in each activity. That would still leave two copies of the picker setup, so I'd rather move everything. The trade-off is that the JSON is parsed each time the picker opens instead of once in initData. The file is a local asset, and the picker is opened by the user occasionally, so re-parsing on demand seems fine. It also drops three fields per activity. If it ever feels slow, caching in the utility is easy to add later.

Edge cases should stay exactly as they are: the empty-string padding for cities without districts, the concatenation order (province text from getPickerViewText, then city name, then district), and the title text. Because the lists are now locals captured by the anonymous listener, they must be final, and the index lookups in onOptionsSelect must use the same lists passed to setPicker. Both activities also need their now-unused imports removed: the pickerview builder, listener and view, Gson, TypeToken, JsonBean and ArrayList. initData becomes empty in both, and I'll leave it in place because the base class presumably requires it.

For tests, the key thing to check is the joined string for a chosen index triple, including a city with no districts, where the result should be just province plus city. Both screens should show that same text: the TextView in AddRecordActivity, and mCity plus userCsTv in OnlineScreenActivity. Since OnlineScreenActivity sends city back to OnlineFragment, that value should be confirmed unchanged too.